The dialog shown by MessageDialogBuilder is a class called ConfirmDialogFragment2. The name is unclear and does not say what the dialog does, which is show a title, a message and an optional action button. The dialog class needs a name that matches the builder so callers can find and understand it.

Both MessageDialogBuilder constructors, the one taking resource ids and the one taking CharSequences, pass ConfirmDialogFragment2::new to the LazyLocation superclass. They then store title, message and action-button values as arguments. The class they build is documented as a simple message dialog with an optional action button, so the "2" suffix and the "Fragment" wording add nothing. I am renaming the class itself rather than hiding it behind an alias or a subclass. That keeps a single type, and its nested ConfirmListener moves with it.

Besides the class declaration, each reference has to follow. In this builder that means both constructor references. In MainNavigationPresenter it means the two casts to ConfirmListener, used when registering handlers with ids 1 and 2. Any other references to ConfirmDialogFragment2 in the project, including imports, still need a search. Behaviour should not change. A test should check that each builder constructor still produces the dialog with its arguments intact, and that the registered ConfirmListener handlers still fire when the action button is pressed.